The crash-reporting paths in TaskRunnable use unclear short names for the Crashlytics pieces they touch. One case hands persisted metadata to a worker through `((e7.c_2) metadata.c).b.a(...)`. The non-fatal case checks `handler.e` on a `d7.y_2` and builds an `f7.c_2` for event metadata. This makes it hard to see which worker a task runs on, or why a non-fatal event gets skipped. The wanted outcome is that these spots refer to the real Crashlytics types and members, with no change in behavior. Submission to the workers in CrashBridgePlugin should read the same way.

Right now the metadata-persist branch casts `metadata.c` to `e7.c_2` and calls `a` on its field `b` to queue `new m_2(12, metadata)`. In case 8, the non-fatal path reads `controller.n` as a `d7.y_2`. It writes only when that handler is null or its `e` flag is false, turns the millis timestamp into seconds, and wraps session id, seconds and the map in an `f7.c_2` before handing it to `controller.m`. The code works, but nothing in it says that `b` is the disk-write worker, that `e` means "currently handling an exception", or that `f7.c_2` is event metadata. The inline comment even has to explain `handler.e` in the abstract.

I want to name the types instead: `CrashlyticsWorkers`, its `diskWrite` worker with `submit`, `CrashlyticsUncaughtExceptionHandler` with `isHandlingException`, and `EventMetadata`. That means three imports and a reworded comment. I'm not adding a wrapper or helper here, because the fix is just clarity at the call sites. The logic must stay exactly as it is. The null check on the handler still lets events through, the `/ 1000L` truncation stays, and so do the no-session warning and the verbose log.

The same renaming has to reach other callers. CrashBridgePlugin submits custom-key and user-id tasks through `core.o.a_3.a(...)`, and that becomes `core.o.common.submit(...)`. Other files probably reference these members too, and they need a check so everything compiles against one set of names. A test should confirm three things: persist tasks land on the disk-write worker, non-fatal events are dropped while `isHandlingException` is true, and with a null handler they are still written with the truncated seconds timestamp.